The shared helper object for locale, insets and the More screen has names like `b_2`, `k`, `m` and `g`. Callers such as `MediaLibraryView.setSignedIn` read as `b_2.m(b_2.k(context))`, which hides that they want the app's language code. Give them descriptive names so call sites read clearly, with no change in behaviour.

`setSignedIn` takes the selected language from `b_2.m(b_2.k(context))`. The helper's own code shows that `k` returns the first locale of the context's resource configuration and `m` returns that locale's language code. It then drops the `{lang}` segment for "en" and fills it in otherwise. The logic is fine. The trouble is that nobody can tell what the call does without opening the helper. I'll rename in place rather than add wrapper functions alongside, since duplicate names would leave the cryptic ones in use. `b_2` becomes `ScreenHelpers`, `k` becomes `appLocale`, `m` becomes `languageCode`, the two `g` overloads become `applyInsets`, and `b` becomes `MoreScreen`.

Because the object and its members are renamed, every caller has to change in the same step or the build breaks. That means the import and call here plus the repositories, view models, the sync worker and `WebViewsActivity`. Other callers of the insets and More-screen helpers still need a look. Since this is a pure rename, a test should only confirm that "en" and "de" contexts still produce the same language codes and URLs as before.